When a playlist fails to load, the "playlist not loaded" broadcast can report the status as LOADING, so listeners cannot tell a failure from a load still in progress. A failed, non-cancelled load should report ERROR_LOADING. Also, cancelling while a playlist is being expanded should stop the work at that point rather than let processing carry on after the cancellation error has been sent.

In the load path, the outer condition that handles a successfully loaded playlist has no fallback. When the loader stops or fails, the status stays at whatever it was, which is LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast even records LOADING as a possible reason. I want that case to end in a real status. I add an else branch that sets ERROR_LOADING only when the loader was not cancelled. A cancelled load is a user action, not a failure, so it must not be reported as an error. With this in place, the broadcast reasons are STALE, NOT_FOUND or ERROR_LOADING, and I update the comment to say so.

In the expanding step, a cancel request sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else chain. Any code after that chain probably still runs for a cancelled expansion. Returning right after the error broadcast makes cancellation final, and it is simpler than guarding each later step. Tests should check three things: a failed, non-cancelled load broadcasts ERROR_LOADING, a cancelled load does not, and a cancel during expansion produces only the cancellation error with no later processing.